Our composable lambda classes each implement a different home-grown function interface. MainContentLambda uses TwoArgFunction and a Callback field, while other classes use two-letter interfaces with one-letter method names. Because of this, the lambdas cannot be handed directly to Kotlin and Compose APIs that expect standard function types. Every lambda should follow the standard Kotlin function contracts, so the types line up across the codebase.

MainContentLambda implements TwoArgFunction and keeps a Callback in a final field. The constructor receives that Callback, and the content method copies it into a local before passing it down into CardUi.card. Neighbouring classes such as ActivityRecomposer, SettingsCardContent and SettingsScreenContent are being moved onto kotlin.jvm.functions.Function0, Function2 and Function3, and their overridden methods become invoke. This class should follow the same convention. I will use the Kotlin interfaces directly rather than making TwoArgFunction and Callback extend them. Adapters like that would leave two names for the same idea, and the casts between them would keep piling up.

The field type, the constructor parameter and the local copy all have to become Function0, and the class has to implement Function2. The two-argument method in this class probably also needs to be renamed to invoke, and its signature should be checked against Function2. Every caller that builds a MainContentLambda, probably from MainActivity, must now pass a Function0. CardUi.card must accept one as well. Once nothing else imports functions.Callback or functions.TwoArgFunction, those interfaces can be removed. A test should build MainContentLambda with a Function0 callback, call invoke through the Function2 interface with a composer and a flags value, and check that the card's click still triggers the callback.